On Android 10 and later, sharing an image to Twitter fails when the image is not yet indexed in MediaStore, because registering it by file path no longer works there. The Twitter composer should still receive a usable content URI on those devices.

Today the share activity queries MediaStore for the image. If a row is found, it builds a content URI from the id under content://media/external/images/media. Otherwise it falls back to registering the image by its path, so the composer still gets a content URI. From Android 10 (SDK 29) on, MediaStore no longer takes file paths, so that fallback breaks exactly when the file is not indexed. I keep the indexed case and the pre-29 fallback as they are, and add a branch between them. When SDK_INT is 29 or higher, it gets the URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider".

This only works if the manifest declares a provider with that authority. Its paths XML must also cover the directory holding the file, which I still need to check, and the support-v4 dependency must be present. The share intent probably needs FLAG_GRANT_READ_URI_PERMISSION so Twitter can open the URI. A test should check that an unindexed file on SDK 29 or higher yields a FileProvider URI, and that older devices keep the path-registration route.